The Volley callbacks in ForgetActivity name their parameters arg0, in both the verification-code and password-recovery flows. Other activities and fragments that use the same listener pattern have the same placeholder names. These names say nothing about what the value is and make the handlers harder to read and review. The callbacks should use descriptive parameter names that match their types. Behaviour must not change.

In ForgetActivity, the VerifyCode and BackPwd calls each pass an anonymous Response.Listener whose onResponse takes a JSONObject named arg0. They also pass a Response.ErrorListener whose onErrorResponse takes a VolleyError, also named arg0. The success handlers read "code" and "msg" or "data"/"pwd" from that object, and the error handlers here are empty. The name carries no meaning, and it appears the same way in RegisterActivity, RetakePwdActivity and TestFragment. I'll rename the JSONObject parameter to response and the VolleyError to error everywhere. Those are the conventional names for these Volley interfaces, and this keeps the callbacks consistent across files.

This is purely a local rename inside each anonymous class. Every reference in the method body moves with its parameter, such as the getInt, getString and getJSONObject calls, so nothing else in the file needs touching. I need to make sure no outer field or local already called response or error is being relied on inside those bodies, because the new parameter would shadow it. In the handlers here the only reads are of the callback argument, so shadowing isn't an issue. I'll take the chance to drop a redundant cast and a fully qualified View.OnClickListener in TestFragment. A behavioural test adds little. Compiling and checking that the same toasts and parsed fields appear for success and error responses is enough.